The forum list contract declares parameter types that do not match how the screen and its presenter actually use them. The view gets list callbacks typed as nullable mutable lists, while the fragment overrides them with non-null types. Meanwhile the presenter's entry points demand non-null ids, listeners and bundles that callers cannot always guarantee. I want the contract's nullability and collection types to reflect the real data flow, so the fragment and presenter implement it cleanly and null checks sit where values can really be missing.

Today the View in ForumItemChildContract takes `MutableList<ForumItemDetailBean>?` in `showRefreshData` and `showMoreData`, but the fragment's overrides are written against a non-null list and only hand it to `setNewData`/`addData`. That works against a read-only list, so `List<ForumItemDetailBean>` is the honest type. `showDig` similarly takes a `String?` it never needs to be null. `showReportDialog` goes the other way: the dialog needs a concrete item and a tag list it can work with. So it should take a non-null `ForumItemDetailBean` and a `MutableList<OnLineReportData>`, and `getReportTags` should take a non-null item to match. The KDoc above `showReportDialog` still says both may be null. That needs a look so it doesn't contradict the new signature.

On the Presenter side the pressure is the opposite. `setBundle` gets the fragment's arguments, which can be null. Ids for `diggCircle`, `reportCircle` and `delCircle` come from bean fields that are probably nullable. The digg listener is optional in practice. So I relax those to `Bundle?`, `String?` and `OnDiggClickLis?`. This matches what CircleItemContract, ExperienceItemContract and ForumSearchContract are doing with `setBundle(bundle: Bundle?)` and nullable ids, which keeps the forum contracts consistent. I don't force callers to `!!` at every call site. Instead the presenter implementation has to handle a null bundle or id itself, probably by returning early. That still needs checking there.

Other things must follow. The fragment's overrides must match the new list types. The presenter's signatures must be updated to match. The adapter's keyword and circle-item-callback accessors are used differently from the fragment, so that also needs a look. A test should confirm that `setBundle(null)` and `delCircle(null)` do not crash. It should also confirm that refresh and load-more still replace and append items correctly when given read-only lists.